The composer's resampler helpers have names that do not match what they do. One called "release" actually starts the resampler, once. Another called "stop" calls the resampler's public pause method on every format change and every decoded buffer. That method does not suspend anything, and it returns immediately once resampling is done. Anyone reading the decode callbacks would think the resampler is torn down on each buffer. The names should describe the real behaviour, and that behaviour must stay the same.

Right now both onOutputFormatChanged and onAudioDecode call prepareResampler, releaseResampler and stopResampler in that order. releaseResampler is guarded by the resamplerReleased flag. It calls resampler.start() and then sets the flag, so it runs at most once. stopResampler has no flag and calls resampler.pause() whenever the resampler is non-null. In AudioDecodeResampler, pause returns early once done is set and otherwise goes on to work with cutDecoder. As used here, it appears to be a wait for the resampler to finish rather than a pause. The existing comment already admits the mismatch: it says the resampler is "started once" while the method is called release.

I am not changing any logic, only renaming things to match what they do. releaseResampler becomes startResampler, and its flag becomes resamplerStarted. stopResampler becomes waitForResampler. On the resampler side, pause becomes waitUntilFinished, so the public name matches the call site. Rewriting the flow to really release or stop the resampler would change behaviour the composer depends on, so I am not doing that. The comment in the format-change callback also needs to say the wait runs every time instead of pause.

Because pause is public, I still need to search for other callers and rename them too. Otherwise the build breaks. A test should confirm that behaviour is unchanged across several decode callbacks. start should be called exactly once. The wait should be called on every callback. A null resampler should make both helpers do nothing.